The API kits scatter error codes as bare string literals such as "04", "02" and "15" across every method. That makes them hard to read, easy to mistype and hard to keep consistent between kits. I want every kit, including the encryption kit, to refer to shared, named error codes. The codes callers actually receive must stay the same, so existing error handling keeps working.

In the encryption kit, both catch blocks call exceptionToJson with the literals "04" and "02". The decrypt path also throws a CodeException with "15" when KeyKit.getPrivateKeyObject returns null. The other kits (CertKit, KeyKit, EnvelopeKit) are moving to named constants in cfca.sadk.constants.Constant. This file has to follow, or it becomes the one place still hard-coding codes. I import Constant and map each literal to the constant that carries the same value: "04" to ENVELOPEKITERROR, "02" to METHODERROR_02, and "15" to METHODERROR_PRIVATENOFOUND.

I keep the values exactly as they are rather than assigning new ones, because callers may already match on the JSON error codes. One oddity needs a look: this kit reports under the same class code as EnvelopeKit, and both of its methods share method code "02". Whether it should get distinct codes is a separate decision I am not making here. A test should check that the encrypt and decrypt failure paths, and the missing private key case, still produce the same code strings as before.